The Portaria screen shows the date with a running clock, but that clock's thread, named "Tempo", keeps going after the screen leaves the foreground. It should run only while Portaria is visible: stop once the screen is paused and stopped, and run again when it comes back. Otherwise a background thread lingers after the screen is gone, wastes resources and can touch views nobody sees.

Today the check-in test for Portaria builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity itself. That is enough to drive check-ins, but it gives no way to move the screen through its lifecycle afterwards. The clock behind the date display probably starts a thread named "Tempo" when the screen comes up and never ends it, so nothing shuts it down when the activity is paused or stopped. The activity needs to stop the clock on pause or stop and start it again on resume, with exactly one clock thread running while visible. A restart must not leave the old thread running alongside a new one. The code that does this still needs a look.

In the test I keep the ActivityController so I can call pause().stop(), then restart().resume(). The test should pin down exactly one "Tempo" thread while the screen shows and none once it stops. After restart and resume it should be back to exactly one. Since the thread ends on its own schedule, I wait for the count to reach zero with waitUntil instead of asserting right away. This matches how the login test waits for "Timer-" threads to end. I rely on the threads(name) helper in AppTest to count live threads by name.